A touch on the recording component can crash the app when no camera is attached. A debug log line dereferences mCameraInterface before the existing null check guards it. Touches should be handled without a crash whether or not a camera interface is present.

In RecordingComponent's touch handling, right after setting topLeftCornerTouched, the code logs mCameraInterface.getHeight() minus 72 times densityCoefficient(). That log runs before the "if (mCameraInterface != null)" check that guards the bottom-corner test. So whenever mCameraInterface is null, the log line throws a NullPointerException, and the guard never gets a chance to act. The simplest fix is to move the Log.e call inside that null check. The message and computation stay exactly as they are. I could delete the log instead, but keeping it inside the guard preserves the diagnostic and stays consistent with the guarded code that follows.

Nothing else in this block needs changing. The corner logic already sits behind the null check. A test should send touch events while no camera interface is set and assert that nothing throws. It should also confirm that corner detection still works once a camera interface is present. The new Robolectric camera-jobs tests probably exercise this touch path.